The persisted model classes, SaleData among them, put their JSON key names on fields with an annotation from an unclear package, `unnamed.AlternateKey`. Gson probably does not honour it. Each field should be read and written under its snake_case key, such as "end_time" or "is_new_user", instead of its Java field name.

SaleData marks each field with `@AlternateKey("...")`, for example "end_time", "is_new_user" and "discount_percent". Gson probably matches keys only through its own annotation. If that is right, fields are bound under their Java names (endTime, isNewUser), so snake_case payloads leave the defaults in place: "" for the strings, false and 0 for the primitives. The same annotation appears across the cart, favorite and work-info models, and some of them use the two-argument form, `value = "item_id", alternate = "object_id"`.

Gson's `SerializedName` has that same value and alternate shape, so I can swap the import and the annotation name and keep every key string exactly as it is. Writing a custom naming policy would be another route, but it could not carry the per-field alternates. Odd keys such as "oobject_id" and "notAvailableText" must also stay unchanged. I still need to search the rest of the project for other uses of the old annotation. A test should deserialize a snake_case SaleData payload and check the fields. It should also check that a field with no key present keeps its "" default, and that "object_id" still fills itemId.